PromoReceiver tells PromoService which reminder to show by putting a bare number from 0 to 6 under the "type" key: explore finished, dish sold out, energy full, cooking done, and the one-, two- and three-day not-logged-in alerts. ServiceStarter already has named codes for these reminder types, but nothing uses them, so the two sets of meanings can drift apart without anyone noticing. The receiver should pass the shared named codes, so that each reminder type is defined in one place. ServiceStarter's class comment should describe what those codes are for.

Each branch of PromoReceiver builds an Intent for PromoService and a Bundle holding "type" and "lan", then calls startService. The only thing that differs between branches is the "type" value, a literal 0 through 6. The Chinese comments on each branch are the only record of what each number means. ServiceStarter schedules these reminders and declares ALARM_* codes, yet its own class comment says the codes are not read anywhere in that class. So the meaning of each number lives in two separate places with nothing linking them. That is the actual problem: if someone renumbers or adds a reminder type in one place, the other silently falls out of step.

I want the receiver to read ServiceStarter.ALARM_EXPLORE, ALARM_SOLDOUT, ALARM_ENERGYFULL, ALARM_COOKDONE, ALARM_ALERT1, ALARM_ALERT2 and ALARM_ALERT3 in place of the literals. I could add a new set of constants to PromoReceiver or PromoService, but that would just be a third copy. ServiceStarter already owns the scheduling, so its codes are the natural single source. I'm keeping the branch structure and the bundle keys exactly as they are. Merging the seven nearly identical branches into a helper would be tidier, but it isn't needed to fix the drift.

The main risk is the values themselves. PromoService probably switches on "type" using the old numbers 0 to 6. Before relying on the constants, I need to check that each ALARM_* value equals the literal it replaces, or that PromoService reads the same constants. If the values differ, a reminder would show the wrong text or none at all. "lan" is passed unchanged. I also need to update ServiceStarter's class comment, since it would otherwise wrongly say the codes are unused. It should now say they are the reminder types PromoReceiver hands on.

A test should fire each of the seven broadcasts at PromoReceiver and check that the Intent it starts targets PromoService. It should also check that the Intent carries the matching ServiceStarter code under "type" and the incoming value under "lan". Ideally a second check confirms that PromoService maps each of those codes to the intended reminder.